The class that opens the app's two preference files ("appsettings" and "settings") is called AppSettings2. The name says nothing about what the class does and reads like a leftover copy. It should get a name that describes its job, everywhere it is used, so readers of code that reads settings statically understand it.

The class in app.database opens the "appsettings" and "settings" SharedPreferences in its init block. It stores them in static fields, which UserSettings, UserPrefs, PreferenceHelper, the loyalty-card logic and several tests read directly. In this file, the provider switch in a_2 builds it at index 4. The application's onCreate forces that provider early so the static fields are set before any screen reads them. The "2" suffix hides all of this. I'm renaming it to PreferenceFiles because the class is a holder for two preference files, not a settings model. The rename changes no behaviour: the file names, the keys and the time of construction stay the same.

Some files import it with the alias "as AppSettings". Those only need the import target changed, and their call sites stay as they are. Every direct reference has to move, including the onCreate comment and the tests that construct it and write "isBusinessMode". Reflection or string lookups of the old name probably don't exist, but I should grep for them. The existing tests that toggle business mode and check stamps should still pass without edits beyond the rename.